Several listener and callback classes assign a companion or factory object, such as `CartFragment.factory` or `AccountStatusFragment.Companion`, to a local variable and never use it. These dead reads clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In `MultiCallback`, case 13 of the switch reads `AccountStatusFragment.Companion` into a local `companion`. `onActivityResult` reads `CartFragment.factory` into `cartFragmentFactory`. Neither local is used again. The next statement is always the `b.m(..., "this$0")` null check, followed by the real logic. The same pattern appears in many listeners and runnables across the project, for `CartFragment`, `EventRsvpFragment`, `CheckoutPaymentFragment` and others, so I'll clean them all up together rather than only this file.

I'll delete the assignments instead of marking them with suppression annotations, since they carry no meaning. One edge case is that reading a static field can trigger class initialisation. Here the owner is already a live instance of that fragment, so its class is loaded and probably initialised, and removing the read shouldn't change anything. `CartClickListener3` mode 0 will end up as a bare return, and its comment about reading the factory should be updated to match. Tests should confirm that the location-permission handling and the failure status rendering behave exactly as before.